On the overseas login chooser, tapping the close button dismisses the screen but never tells the game anything. Back press on the main panel already reports a cancel with code -102. Closing should report the same cancel, so the game always learns how the login attempt ended.

Today the click handler's branch for mCloseLoginButton only calls finish(). onBackPressed, when the "other" panel is not open, reports a cancel with code -102. So the two ways of leaving the chooser disagree: the game hears nothing when the player closes, and waits on a login that never ends. Other paths are getting the same treatment. The guest login's onError now reports the failure as well as showing its toast. The shared failure path in CallbackHandler now clears FusionSdkContext.isLoginning. A silent close probably leaves that flag set, which is one more reason to report.

I'll call CallbackHelper.onLoginFailure(-102, "login cancel.") right after finish() in the close branch, matching back, and update the onBackPressed comment. A test should tap close and assert exactly one failure callback with -102. Back from the main panel should still give -102, and back from the "other" panel should give no callback.